Visibility calls in this file pass bare integers, such as setVisibility(8) for hiding the expand button in the TruncatedTextController case. Readers need a comment to decode them. The code should state its intent with Android's named visibility values, as the related classes are being updated to do.

In case 15 of ActionRunnable.run, the TruncatedTextController branch hides expandButton by calling setVisibility(8). It then sets expanded to true and runs onExpanded if it is non-null. The comment above the call explains that 8 means GONE and why that value is used. The behavior is correct; the problem is readability. Nothing in the call itself shows that the button stops taking layout space rather than just becoming invisible, and that difference matters here. I'll use View.GONE, which means importing android.view.View, since the file doesn't import it yet. The comment can then shrink to the reason the value was chosen.

The constant has the same value as the literal, so behavior does not change. Existing tests should still pass without any new cases. A useful check is that after expansion the button reports GONE rather than INVISIBLE. Other literal visibility calls elsewhere in this file still need a look, so the cleanup stays consistent with the sibling classes getting the same treatment.